The payee report shows wrong amounts. Any amount with a decimal part, such as in a floating-point currency, or one that already carries formatting, comes out inflated, and the sign is lost. Each row should show its amount exactly as the report already formatted it, in short currency form.

In the payee report adapter's bind code, the amount cell takes index 1 of the row. It strips every non-digit character with replaceAll("\\D", ""), converts to English digits, parses the result as a double and formats it again with Dakhlokharj.getFormattedPrice in CurrencyForm.Short. The existing comment admits the cost: separators, signs and decimal points are all dropped. "0.25" turns into 25, and a minus sign vanishes. Index 1 is probably already the formatted short-form amount built when the report rows were made, so parsing it back is both lossy and redundant. I still need to check that the producer really fills index 1 that way.

The fix is to set the text straight from thisRow.get(1) rather than write a smarter parser, since a parser would have to undo locale digits and currency suffixes. The X_CurrencyManager import then goes unused. The income colouring from index 6 stays the same. A test should open the payee report with a fractional-currency setting (CASH_TYPE_INDEX) and assert that the row shows getFormattedPrice of the real amount in short form.